In Get7304, and in its twin Get730, the date-handling code is wordier and less consistent than it needs to be. There is a needless temporary date variable, and the type checks are written in two different styles, one of them with a fully qualified class name. Tidy this so the code is easier to read. Behaviour must stay exactly the same, so the fixed-width output does not change.

In the row loop, `indate` is declared as a `java.util.Date` set to null, then assigned from `SimpleDateFormat("dd/MM/yy").parse(...)` inside the try block, and used only once, as the argument to `formatString(indate, 6)`. I can pass the parse result straight into `formatString` and drop the variable. Exceptions still go to the same `catch (Throwable t)`, so an unparsable date still leaves `df` null and does not reject the row. In `formatString`, the `Integer.class.isInstance(out)` check becomes `out instanceof Integer`, matching the check beside it. That check uses `java.util.Date` while the cast right after already says plain `Date`, so `Date` is probably already imported and I can shorten it.

Get730 has the same block, so I make the same edits there and keep the two in step. I leave the shared, non-thread-safe `dateformat` alone, because that is a separate concern. A test should check that a valid `datafornitura`, an unparsable one and an Integer field all give the same fixed-width output as before.